Settings that hold a constant of a kind with no plain no-argument constructor, such as the annual volatility type an order ticket leaves behind, cannot be read back after saving. Loading the settings file fails, so user settings are lost. Such settings should survive a save and reload.

When the XmlParser rebuilds an object from the settings XML, it looks up a declared no-argument constructor. If there is none, it throws an XmlParseException saying the class has no constructor without arguments. A VolType constant like jfix.VolType.ANNUAL apparently has no such constructor, so a settings file that stores one cannot be loaded. The parser already replaces values that declare a public readResolve with whatever readResolve returns. I want to build these objects the way Java serialization does, without running a constructor of their own, and then let readResolve hand back the shared constant. I'll only do this for classes that declare readResolve. Anything else that lacks a constructor should still fail with the same message, so real mistakes are still reported.

The test extends SettingsRecoveryTest. It sets the vol type to ANNUAL, saves, and loads into a fresh Settings. Then it checks that the loaded value is the same instance as jfix.VolType.ANNUAL, using an identity comparison rather than equals, so a copy that merely looks equal would fail.